When a premium licence is granted, the app has no central place to save it where its own licence check will find it on later starts. Settings should be able to persist a granted licence for the current device id, so premium status survives restarts.

Settings currently wraps the shared preferences and a few file reads, but nothing writes licence data. The licence check reads its answer from an app-private file named after the device id, not from preferences. So a preference flag would not help, and the writer has to produce that same file. I am adding a synchronized method to Settings that takes the licence object, the device id and a Context. It opens the file with openFileOutput in MODE_PRIVATE, writes the already-encrypted bytes, and closes the stream in a finally block.

IOException propagates so the premium screen can tell the user the save failed instead of failing silently. MODE_PRIVATE replaces any earlier file, which suits a fresh grant. The id must not contain path separators, because openFileOutput rejects them. I also need to check that FileOutputStream and IOException are imported. A test should write a licence, read the file by that id, get back exactly the encrypted bytes, and confirm that a second write replaces them.